When an NFC logger tag is read, the download progress percentage can be computed against a stale or unset tag size. The callback that reports progress runs on the reader thread, but the size is only stored later on the UI thread. The percentage should be right from the first progress update.

In onTagSizeDiscovered, tagTotalSize is assigned inside the Runnable posted with runOnUiThread. The comment says reader mode delivers tags off the UI thread. The existing comment also says onProgressDone uses that size for the percentage. Per the new comment, onProgressDone runs on the reader thread, so it can be called before the posted Runnable has run. It then divides by an old or zero tagTotalSize. The fix is to assign tagTotalSize right away, before posting. Only the dialog inflation and view work really need the UI thread. Moving onProgressDone onto the UI thread instead would also post its percentage math there and still race with the size.

A related change elsewhere rounds the block count up so that a final partial 128-byte block is read. With that, progress should reach the full size. The test reads a tag whose image ends in a partial pass. It should check that the dialog's progress bar ends at 100 and that the dialog is dismissed after the read.